The work-order detail screen for company tickets has a few reliability problems. The macro list can be cleared and refilled on a background thread while the screen is drawing it, which can leave the list half-filled or cause crashes. Restarting the prompt timer leaves the old timer running, so ticks double up, and the timer keeps running after the screen is closed. The "more" popup's small dp offsets also need setting when it is built. The macro list should only change when the UI refreshes, there should be one prompt timer at a time, and nothing should outlive the screen.

The macro fetch runs off the main thread. It calls the request manager, prints a log line, then calls workhong.clear(). It then parses the JSON from the network or from the local cache straight into workhong and posts an empty message 6. The handler for 6 runs on the main thread and calls wofr.ref(workhong, isRead). So the list the UI reads from is changed on a worker thread, with no sync and no hand-off. If the UI draws or rebinds while the worker is between clear() and the final add, it sees an empty or partial list. Any change to a list backing a view that happens off the main thread is also a common cause of crashes.

I want the worker to build its result in its own new ArrayList and hand that list to the handler as msg.obj. The handler then does the clear and addAll on the main thread just before wofr.ref, so the shared list only changes where it is read. I could lock around workhong or post a Runnable instead, but message 6 already exists and is the only path to the UI. Sending the list as its payload with obtainMessage(6, fetched) keeps the current flow. Every branch gets the same treatment: the cache branch, both of its catch branches, the network success and non-success branches, and the network JSONException branch. The old rule still holds that the list ends up with this response or the cached copy, never both, because each branch fills only its own fetched list. The comment above that spot needs rewording to match.

Edge cases in the handler. It should check msg.obj for null and leave workhong alone if it is null. That way any other sender of an empty message 6 only re-renders. A parse failure still sends a list, possibly empty, so the UI falls back to the empty state with the submit button, as the existing comment says it should. In the network branch, if "data" is missing after message 6 has already been sent, the catch sends message 6 again with the same fetched list. That means two refreshes with the same contents. This is harmless because fetched is never the same object as workhong, so the clear() cannot wipe the source before addAll. The cast to List<WorkOrder_macor> is unchecked, but the worker is the only code that sets this payload.

startPromptTiming sets prompTimer = new Timer() each time, with no check. If it is called again while a timer is running, the old Timer keeps going with its own ticks counter, so prompts fire twice and threads pile up. I'll cancel any existing prompTimer before making a new one. In onDestroy, the handler's pending messages are already removed, but the Timer is a separate thread that can keep posting. I'll cancel it there too, after removeCallbacksAndMessages.

In the popup setup, dpValue5 and dpValue10 should be computed with DImenUtil.dip2px when loginStatePopWindow is first built, next to the width. They are probably used to place the popup and would otherwise be zero. It still needs a check whether anything reads them before the popup exists, or whether they are set elsewhere.

Tests should check three things. First, the macro list seen by wofr.ref only changes inside the message-6 handling: for example, delay the response while forcing a redraw, and confirm there is no empty flash or exception. Second, on cache fallback and on parse errors the list contains exactly the cached or empty result and never mixes in old data. Third, calling startPromptTiming twice leaves one timer ticking, and destroying the activity stops it.